Saving the class QR code image from the shopping success screen to the gallery does not work reliably. The file goes to an oddly named folder, and if the copy fails the user is never told. The image should land in a "test" folder inside Pictures, and a failed save should show a "保存失败" message.

Right now the target directory comes from concatenating the Pictures path string with "test". There is no separator, so the result is a sibling folder like "Picturestest" instead of a subfolder. Then FileUtils.copy runs with its result ignored, and refreshGallery(file1) follows no matter what. A failed copy therefore leaves the progress dialog path continuing as if it worked, and the gallery refresh points at a file that may not exist. I'll build the directory with the File(parent, child) constructor so the separator is handled for me. I'll also check the boolean that FileUtils.copy returns. I'm assuming it returns false on failure and creates missing parent directories; that still needs a look.

On failure I dismiss the progress dialog and show "保存失败" through InMainUtil.showInMain. Then I leave the subscribe lambda with return@subscribe so refreshGallery and the rest of the success path never run. A test should confirm that the file ends up under Pictures/test and that a forced copy failure shows the message without refreshing the gallery.